Request-building code still goes through `RequestBodies`, an alias of `RequestFactory` that only exists to keep old call sites compiling. We want that leftover alias gone and every caller, including the gift balance query, to use `RequestFactory` directly, so there is one name for building command requests.

Right now `SocialGiftViewModel.queryBalance()` builds its parameter map with `RequestParams.build` and wraps it with `RequestBodies.create(requestMap, 2377)`. `RequestBodies` is just a typealias for `RequestFactory`, so behaviour is identical either way. The alias is redundant indirection, and it makes readers wonder whether there are two factories. I am deleting the typealias, which means every remaining user of `RequestBodies` breaks at compile time. So this file's import and call both move to `RequestFactory.create`, with the same map and code 2377.

I'd rather delete the alias outright than deprecate it, because the compiler will flag every missed call site. I still need a project-wide search for `RequestBodies`, though only Kotlin callers can use it, since a typealias is not visible to Java. Nothing here changes the request contents or the `ApiObserver` handling. A test of `queryBalance` only needs to pin down that the request still carries code 2377 and the user-id params. Separately, I'm renaming the `onSuccess` lambda parameters in the draw-record view models for clarity.